The rank lookup screen's subject picker offers only 物理, 历史, 综合 and 体育. Students taking the arts track (艺术) cannot choose their own category, so they cannot look up a rank that applies to them. The picker should also offer an arts option.

In RankLookupActivity, subjectOptions is a fixed list of four strings: 物理, 历史, 综合 and 体育. This list sits beside yearOptions and provinceOptions, and it probably feeds the subject selector. There is no arts category, so an arts student has nothing to pick. The simplest fix that fits the existing pattern is to append 艺术 to the end of the list. Putting it last keeps the first four entries at their current positions, so any code that maps by index keeps working. Pulling the options from a server or a resource file would be a bigger change than this gap needs.

I still need to check a few things. The default selectedSubject is probably one of the existing entries, so it may not need to change. Any code that branches on the subject string needs a look for how it treats 艺术, since a switch without a default could fall through. The lookup request or data source must also accept 艺术 as a value. A test should confirm that subjectOptions has five entries ending in 艺术, and that choosing it gives a valid lookup.